The deferred action runner for screens still depends on an opaque navigator type whose back method is called c(). Readers cannot tell what that call does, and the class does not line up with the navigation helpers, which take a real navigation controller. It should work with the app's navigation controller directly and read plainly as "go back, and run the action if there was nothing to go back to."

Today DeferredActionRunner holds a z_2 navigator and an action, and switches on actionId. For ids 2 to 5 it calls navigator.c() and invokes the action only when that returns false. Another branch passes the navigator to NavigationExtensionsKt.runWithNavigator. That helper now takes a NavController and calls popBackStack(), running the action when nothing is popped. So c() is probably the same back-pop, and keeping the opaque type means the runner can't even hand its navigator to runWithNavigator cleanly. I'll type the field and constructor parameter as NavHostController, which is a NavController and so fits runWithNavigator. In the cases I can read, c() becomes popBackStack(), and the comment in case 2 is updated to match. I'm keeping the four identical cases separate rather than merging them, so that each id's branch stays where it is. The remaining cases still need a look for other uses of the old type.

Every place that constructs DeferredActionRunner must now pass a NavHostController, so those call sites need updating. The ChainedAction and DelegatingCallback wrappers are moving to Function0 and Unit at the same time, so they stay compatible. A test should pin down two things for ids 2 to 5: the action runs exactly once when popBackStack() returns false, and it does not run when popBackStack() returns true.